The focus listener for the address field on the add-address-for-profile screen reaches into internals. It reads the view model's raw state field, uses an old binding field name, and rebuilds the address state through a static copy helper driven by numeric masks (509, 507) that nobody can read. Other click listeners are moving to the public view model and binding API, so this one should match. It must keep the same behaviour: store the typed address, then clear the address error when focus is gained or the field is empty.

Today, on a focus change, the listener takes the address text from `binding.addressInput` and turns a null Editable into a null string. It reads `viewModel.state` directly. In a compareAndSet loop it replaces the `AddOrUpdateAddress` with a copy made by the static `copy` with mask 509, which, as far as I can read the mask, overrides only the full address. If focus is gained, or the text is null or empty, it runs a second CAS loop with mask 507. That overrides only the error field, setting it to null, and then returns. Only a focus loss with non-empty text goes on to request address details.

I'll switch to the instance `copy` and pass every field explicitly through the getters: id, full address, error, suggestions, office, entrance, floor, comment and enableSaved. Each call then says which single field changes, and the masks go away. In the first copy I replace only the full address. In the second I replace only the error, with null. The view model state should come from its public accessor and not the field, and the binding reference has to follow the renamed input view. This is probably the same refactor the other listeners are getting, where lazy `getValue()` casts give way to `getViewModel()`. I keep the retry loops so that concurrent updates to the flow are not lost. The early-return condition stays exactly as it is.

A test should focus a field holding text, then blur it. It should check that the full address is stored and every other field is untouched. With the field empty, or on gaining focus, it should check that only the error is cleared to null and that no address lookup is triggered.